The accounts screen's list draws the wrong content for each row: a theme chooser instead of the account row. Each row should show the account with its balance, open its transactions on a tap, and offer its edit, delete and transfer menu. Until then the accounts screen cannot be used.

Right now `AccountListBuilder` hands `k0` a `ListKeyLambda(14, accountsList)` for keys. Each item's content is a `ThemeChooserComposable`, built from the list, the currency state cast back to `Z_2`, the nav controller, the edit flag, the view model, the delete-dialog flag and the context. So every row composes a theme picker. The list's keying and count are fine. The fix is to build an `AccountItemComposable` with the same arguments, and switch the key block to `LayoutChildrenBlock` with the same 14 and the same list, so keys and content keep agreeing within the call.

The account row takes its three states (currency, edit flag, delete flag) typed as `runtime.ColorScheme`, a name whose meaning is unclear. So I cast all three instead of only currency. This holds only if every state object `ExpenseScreen` passes, from `R.d_2.x` and `R.d_2.P`, is of that class. I still need to confirm that, since a wrong cast fails at composition. An empty list still passes count 0. The `Z.a_2` wrapper key stays as it is. A test should check three things. Each row renders one account with the right key. An empty list composes nothing. Setting the delete flag from a row's menu brings up the confirmation dialog.